The window's location object lacks the calls the new home screen, the host model and their Java callers need. They cannot ask it for the shown location's id, resolved id or loaded info, whether it is the home location or home found by geo location, or pick and save a landscape for it. Java code also cannot reach its change signal as a plain field. These must be available from both Kotlin and Java without breaking existing callers.

Today Location exposes id through getId(), the info through getInfo(), and the manager through a locationManager property whose getter already compiles to getLocationManager on the JVM. onChange is a property, so Java sees only a getter. The new callers expect getMainId, getMainInfo, getMainResolvedId, isHome, isMainGeoLocation, a Kotlin-style mainId, mainInfo and mainResolvedId, plus a plain getLocationManager(). Adding functions and properties of the same name collides at the JVM level. So I keep each property but give its getter a distinct JVM name (mainIdValue, mainInfoValue, mainResolvedIdValue), and give the new getLocationManager() the JVM name locationManagerOf. Renaming the existing property instead would break its current users. Marking onChange with @JvmField gives Java direct field access.

isHome is true when id is LocationManager.HOME_ID, or when id is non-null and equals manager.resolveHomeId(). A null id is never home, even if resolveHomeId returns null. mainSelectLandscape goes through requireInfo(), which probably fails when no info is loaded. It then sets landscapeId and calls apply(). apply() dispatches a change when the id actually changed or when a pending delta was requested, and sets the landscape flag only when the id actually changed. Tests should pin down: isHome for "#home", for the resolved home id, and for a null id; selecting the same landscape twice dispatches only once; and the new accessors return the same values as id, resolvedId and getInfo().